In the random-carpet procedure, the local variable that picks which carpet colour to place is called just `c`. Anyone reading the branches has to work out from context what it means. Related procedures are getting clearer local names in the same cleanup, so this one should match. The variable should be renamed so its purpose is obvious from the name, and its comment should be updated to match. Behaviour must stay exactly the same: the same random range, the same branch selection and the same blocks placed.

Today the procedure declares `double c = 0`, sets it from `Mth.m_216271_(RandomSource.m_216327_(), 1, 4)` and then branches on `c == 1`, `c == 2` and `c == 3`. Any other value falls through to a final branch. The comment above the random call already says that `c` selects one of four carpet blocks. A one-letter name gives no hint of that, and the same file also has `sx`, `sy` and `sz` as loop offsets. In the other procedures I'm tidying at the same time, opaque names like `him` and `plaeyr` become `nearestPlayer`, so I want consistent, descriptive naming here too.

I'll rename it to `colour`, matching the spelling the comments use. I'll keep it a `double` and keep the `==` comparisons against whole numbers. Changing the type or turning the chain into a switch would be a behavioural refactor and goes beyond what I want in a pure rename. The offset names `sx`, `sy` and `sz` are fairly conventional as loop coordinates, so I'll leave them as they are. The comment that names the variable has to change along with it so it doesn't refer to `c` any more. The condition that reads the block at height 5 in this column, and the 6x6 recolouring loops, stay untouched.

The variable is local to `execute`, so nothing outside the method can refer to it. I do need to check that every use inside the method is renamed, including the final else branch if it mentions the variable, and that `colour` doesn't clash with any other local. A test here would be a compile check plus confirmation that the selection logic is unchanged. With the same random value, the same carpet block should be placed and the same neighbours recoloured.